Across the generated ISM binding classes, calling getJoint() while the joint attribute is absent throws a NullPointerException. The field is a boxed Boolean, but the getter returns a primitive boolean. Any outside caller that reads joint without first checking isSetJoint() crashes on documents that leave the attribute out. getJoint() should return false when joint is unset, and isSetJoint() should stay the way to tell absent from an explicit false. The comments in these classes currently describe the throwing behaviour as required, so they need to match the new behaviour.

In this class, joint is stored as a Boolean so that an absent attribute stays distinct from false. getJoint() returns a primitive boolean by simply returning the field. That auto-unboxes it, so it throws NullPointerException whenever joint is null. The comment on the getter says to call it only when isSetJoint() is true. The internal callers all follow that rule: toString's appendField, hashCode, copyTo and mergeFrom each read joint as isSetJoint() ? getJoint() : false. Their comments justify the guard as protection against unboxing null. The trouble is external callers, which get no such protection and fail on ordinary input.

I want getJoint() to return Boolean.TRUE.equals(joint). That yields true only for an explicit TRUE, and false for both FALSE and null, with no unboxing at all. I considered returning a Boolean from the getter instead, but that changes the public signature every caller relies on. Throwing a clearer exception would keep the trap in place. Defaulting to false matches what every internal caller already substitutes, so behaviour inside the class does not change. The guards stay as they are. They still pair the value with the isSet flag the strategies receive, and the ternary now produces the same result as a bare getJoint() call would.

What else needs touching is mostly wording. The getter's comment should say it returns false while joint is unset and point to isSetJoint() for telling absent from false. The comments in the appendField, hashCode, copyTo and mergeFrom blocks should stop describing the guard as a way to avoid unboxing null, and say instead that an unset joint contributes false, the same value getJoint() returns. The copy path keeps its note that an unset source only reaches the copy branch if the strategy asks for it, and the setter then makes joint present on the copy. The same change goes into the sibling classes that share this pattern, including MetacardInfoType, CompoundKeywordIdentifierType, ProductionMetricType and CompoundCategoryIdentifierType. Their field and unsetJoint comments, which tell callers to check isSetJoint() before getJoint(), need the same update.

A test should build an instance with no joint and assert that getJoint() returns false without throwing, and that isSetJoint() is false. After setJoint(true) or setJoint(false), the getter should return the set value and isSetJoint() should be true. After unsetJoint(), the getter should return false again. It is also worth checking that toString, hashCode and copy results for unset versus explicitly false joint are unchanged from before, since the strategies still receive the isSet flag.